The test midlet's settle step returns as soon as the display has processed the events sent before it. A screen change requested while those events are handled may still be pending, so tests can inspect a stale screen and fail intermittently. Settling should also wait for those follow-up screen changes to take effect.

Today settle() posts one Runnable with Display.callSerially and waits, up to 2000 ms, for it to notify a lock object. This only shows that the queue has drained up to that point. If handling a key or command event calls setCurrent or something similar, the display applies that change after the event. So the screen switch can be queued behind my marker, or happen just after it, and the test moves on before the new screen is current.

The fix is to run the same callSerially round trip twice. The first pass flushes the events themselves. The second pass flushes the screen changes those events triggered. I'd rather do this than add a sleep, which is slow and still racy, or poll getCurrent, since settle() doesn't know which screen to expect. Each pass uses its own lock object and keeps the 2000 ms timeout, so a hung display still can't block a test for long. A change that triggers yet another deferred change would need more passes, but two cover an event followed by a screen change. Tests that send a command which switches screens should then see the new screen right after settle() returns.